The abstract methods on TextLayout carry text-metric names such as getGlyphWidth, getLeftMargin and getTabWidth. Implementations actually return array sizes, table addresses, font height and baseline. Readers get misled. The methods should be named for what they return, matching the DisplaySystem-facing methods that call them.

In AbstractDisplay, getArraySize forwards to getGlyphWidth. getFontDescriptorAddress goes to getLeftMargin, getFontIdentifiersAddress to getRightMargin, getFontHeight to getSpaceWidth, and getFontBaseline to getTabWidth. The implementations confirm that the old names are wrong. In ArabicTable, getLeftMargin carries a comment saying it returns an address in the table rather than a pixel count. getRightMargin returns table.getAddress() plus an offset. MetricsTable's getGlyphWidth reads a count. I am renaming the five abstract methods in TextLayout to getArraySize, getDescriptorAddress, getIdentifiersAddress, getFontHeight and getFontBaseline. This mirrors the caller names, so the mapping is obvious. Changing only the documentation would leave the confusion at every call site.

The change is purely a rename, and signatures and behaviour stay the same. Every subclass has to change with it: ArabicTable, ArabicTextLayout, MetricsTable, and probably others. The @see tags and AbstractDisplay's forwarding calls need updating too. The protected helpers in JoiningTextLayout deserve the same treatment, for example readLeftMargin becomes readFontHeight and getGlyphSpacing becomes getFixedWidth. Existing tests should pass unchanged apart from the names. What they should pin down is that each display method still returns the same value as before.